The view contract names two operations after what the presenter does internally, not after what the screen asks for. These are selectCorpCard and applyOptions. Rename them so the interface reads from the view's side, and keep the presenter's implementation and its analytics behaviour unchanged.

Today CreateOrderView declares selectCorpCard and applyOptions, and OrderCreationPresenter overrides both. selectCorpCard simply forwards the card to paymentInteractor.saveSelection. applyOptions delegates to stateStore.applyOptions and, only when that returns true, sends trackCloseOptions with the current order's regionId and the store state. The name applyOptions is used both on the interface and on the state store. That makes the KDoc ("sent only when applyOptions reports true") ambiguous about which applyOptions is meant. I am renaming the interface methods to addCorpCard and setOptions. I keep the bodies exactly as they are and only change the override names in the presenter. The store's own applyOptions stays, so I reword the comment to point at the state store explicitly.

The rename of the interface and the presenter's overrides must land together, or compilation breaks. Every caller of the old names, and any mocks or fakes of CreateOrderView, probably need updating too and still need a look. The parameter names in the interface change to options and card. Kotlin named-argument call sites may need attention. A test should pin down two things: setOptions fires trackCloseOptions only when stateStore.applyOptions returns true, and addCorpCard still passes the card to saveSelection.